When a BravaRaClient call cannot reach the service and hits an IOException, the stack trace is printed and the caller gets back a result object that may hold only default values. Nothing in that object says the request failed, so a caller cannot tell a refused request from a real reply with default fields. This applies to login, login transaction list, EULA, image upload, deposit check, transaction list and image download. Every such operation should return a result that plainly marks the request as refused, using the same schemaVersion value of -1 that callers already check for a refused deposit.

Each operation in this client opens a stream, hands it to the matching responseParser method, and closes the stream in a finally block. When an IOException is thrown, the catch block only prints the stack trace. The result object the method created is still returned, possibly unfilled. The comment in the login method states this openly and says the other operations handle failures the same way. The test already expects a refused deposit to report schemaVersion -1, and the DepositCheckResult javadoc describes the failure case, so -1 in schemaVersion is the existing signal for "refused". The IOException path just never sets it.

The least intrusive fix is to set schemaVersion to -1 on the result object inside each catch block. I could rethrow the exception or return null, but that changes every caller's contract and breaks code that reads fields without checking. Reusing the field that already carries the refused state keeps the return types and the printing as they are. The fix has to go into all seven catch blocks: loginResult in both login paths, eulaResult, imageUploadResult, depositCheckResult, transactionList and imageDownloadResult. For eulaResult the parser's return value is assigned back, but when the parser throws, the local still refers to the object created earlier, so setting the field there works. Whatever the parser filled in before it failed stays in place, so only schemaVersion can be trusted as the failure marker.

I also need to update the login comment and the DepositCheckResult javadoc to mention -1. In the test, I stop the server and then check that depositCheck returns schemaVersion -1. That covers the connection-failure path rather than a refusal sent by the service.